The test for the first and later start routes is meant to simulate a fresh process. It resets some static state but leaves the SQLite books database singleton in place, so leftovers from other tests can skew whether the guide shows on first run. The test should start from genuinely clean state.

In firstRunShowsTheGuide_laterRunsGoStraightHome, the test uses reflection to clear BooksDatabase.ourInstance and DownloadUtil.context. This imitates a new process before it checks that the first run after the splash goes to GuideActivity. SQLiteBooksDatabase also has its own static ourInstance field. Clearing only the base class leaves that one alive. If an earlier test, or the app startup path, has already created the SQLite database, the "fresh process" is probably not fresh, and the result may hinge on test order.

The smallest fix is to reset SQLiteBooksDatabase.ourInstance to null in the same way, using the existing field helper, right beside the BooksDatabase reset. That keeps the setup consistent with the reflection style the test already uses. Changing production code to add a reset hook would be heavier than this needs. I should still check that the field name matches exactly and that it is static, because the helper sets it with a null receiver. The assertions stay as they are. The first run should still land on GuideActivity, and later runs should go straight home.